Several names are misleading or misspelled. The calendar display's lunar holiday value is called "lunarIsLeapMonth", the solar holiday accessor is spelled "getSolarHolidy", and a few variables have meaningless names. The code should read as what it does so the holiday logic is easy to follow, with no change in behaviour.

In the date display in MainActivity, the result of lunar.getLunarHoliday() goes into a variable named lunarIsLeapMonth. The name suggests a leap-month flag, but the value is a holiday string that replaces the month and day text when it is not null. The solar side calls getSolarHolidy into solarhohidy, and both names are misspelled. I rename the locals to lunarHoliday and solarHoliday. I also rename the accessor on Lunar to getSolarHoliday, because fixing the method name is better than just hiding the typo at the call site. The null checks and the fallbacks to lunarMonth + lunarDay and getCurrentData() stay exactly as they are.

The rename of a public method means every caller has to move with it. That includes MainActivityTest and LunarTest, and anything else in the project that calls it still needs a look. The existing LunarTest checks for 国庆节, 元旦 and a null day already cover the renamed method. While I'm at it, I'm tidying other vague names: xes, b and a, context2, contactViewHolder, and ais. None of these touch behaviour.